On the search-by-route screen, changing the route number to one that matches nothing can leave the earlier results on screen. For example, "33" shows a route, but "33X" still shows it. A query with no matches should show an empty route list, so users are not misled by stale results.

Only a test is being added here. No production code changes with it, so the job is to pin the expected behaviour of SearchByRouteNewActivity rather than to alter it. Probably the search handler only swaps the adapter data when the lookup returns something, so an empty result keeps the old list. That still needs a look in the activity. If it turns out to be wrong, this test is what will expose it.

The test sets up the activity with Robolectric and types "33" into edtSearch. Using the existing await helper, it waits until rvRoutes holds exactly one row, which proves that the first search really filled the list. It then changes the text to "33X" and waits for zero rows. Checking for a single row first matters. Without it, a list that was never filled would pass the zero-row check trivially. Reusing the rows and await helpers keeps the test in line with the other tests in this class.